Reading the active inbox state is clumsy. The account, inbox ids and inbox are fetched through get-style helper functions, and callers use them in two ways: sometimes on the state as a receiver, sometimes with the state passed in as an argument. The result looks inconsistent and does not read like normal Kotlin. These values should be read as plain properties of the inbox state, with one way to write it across the app. This includes the login request view model and every other caller. Behaviour must not change.

In `LoginRequestViewModel`, `activeAccount` maps `inboxManager.activeInboxState` through `getAccount()`. `hasBeenSynchronized` and `isUserSyncError` map `activeInbox` through `getInboxIds()` and then `flatMapLatest`, falling back to `flowOf(false)` when the ids are null. `requestActiveUserSync` reads `getInboxIds()` from the current state value and returns early when it is null. None of this logic is wrong. The only problem is that these accessors are get-style functions rather than properties. Elsewhere, `getInbox` is sometimes called as `getInbox(state)` instead of on the receiver, so the same lookup has two spellings.

I'm turning them into extension properties, `account`, `inboxIds` and `inbox`, on `InboxState` in the account package, and dropping the old functions. I considered keeping the functions as deprecated wrappers, but then both spellings would survive. Removing them means the compiler finds every remaining caller. Each property must keep the nullable result the function had. The `?: return` in `requestActiveUserSync` and the null checks inside `flatMapLatest` depend on it, and the StateFlow built with `stateIn` and `SharingPolicyFactory.create(3)` should emit exactly what it did before.

Beyond this file, the imports and call sites need updating in `AccountManager`, the developer email sender, the search view model, the contacts provider, the URL opener, the email detail actions and the gallery fragment. Both the receiver form and the argument form have to change. A test should check that a state with no active inbox still gives a null account, `false` for both sync flows, and no sync request. It should also check that a populated state gives the same account and ids as before.